The apply-count tests cover only the count a changed filter sets in the view model and the new-buildings screen's query. Nothing checks that the buy and rent tabs' filter screens actually show the server's count on their apply buttons. A regression in either tab could break the button silently, for example by showing a stale or wrong count, or by counting over the other tab's search. I want coverage that opens the buy and rent filter screens in a real activity, changes a filter on each, and confirms that each apply button shows the count the search service returned.

The test class already starts a fake search service that answers count queries, and its existing tests work at the view model level. They read `viewModel.getState().offersCountData` and check that a count query was sent. None of them inflates a fragment, so the text on `applyButtonText` in `FilterBuyFragment` or `FilterRentFragment` is never checked. The binding from count to button text per tab is the part I want covered.

To reach those fragments I need the real navigation. I'll build an `AppCompatActivity` with Robolectric and add a `Host` fragment, reusing `BuyFilterChipsTest.Host` rather than writing another. Then I navigate its `hostRouter` to a `FeaturePagerScreen` for `FeatureGroup.CLASSIFIED` opened on the buy feature. Before navigating, I set both `ClassifiedBuyFeatureId` and `ClassifiedRentFeatureId` to `PropertyType.FLAT` through `FilterViewModelFactory2(...).setFilter`, so the plural reads as flats. The fragments end up nested several levels deep, inside the pager and its children. A recursive helper that returns a fragment plus all its descendants via `childFragmentManager` is simpler than chaining `flatMap`s by hand; the mortgage page test is moving to the same shape.

Next, I change a filter through the same use case the UI uses, `RoomCountFilter(setOf(RoomCount.Exactly(3)))`. The count arrives asynchronously over gRPC, so I loop. Each pass idles the main looper, sleeps 50 ms, and re-reads the button text. The loop stops when the text matches or a 30-second deadline passes, and then I assert. Asserting after the loop gives a readable failure instead of a hang. The deadline is shared across both tabs, which is fine given its size.

The expected string is "filters_show 42 plurals_flat_accusative". That depends on how test resources resolve strings and plurals, and on the fake server answering 42 for these queries. Both probably need a look against the class's setup and resource stubs before I rely on them. The text lookup uses `singleOrNull`, so a missing fragment, or two of the same kind, just means "not yet" while waiting rather than a crash.

For the rent tab, the pager might not create the second page until it is selected. So I find the `FeatureGroupPagerFragment`, take its `ViewPager2` by `R.id.viewPager`, and set `currentItem = 1`. Only then do I change the rent filter. This way the rent fragment exists and is observing when the new count arrives. It also checks that rent counts its own search and doesn't just mirror buy. I'm assuming index 1 is rent in the classified group's order, which is worth confirming.

The test then pins down two things: each tab's apply button shows the server's count after a filter change, and the rent screen updates independently once it is visible. Beyond the new imports, I'll extend the class KDoc to mention the buy and rent screens. Other tests are changing alongside, and the same nested-fragment traversal is being adopted in them.